The Baidu phone-registration screen's post-registration login and its banned-account handling call account helper methods that no longer match the shared account API, and sibling registration screens each use their own variant. The screen should use the common entry points, so it builds and behaves like the other registration flows.

After registration, the controller reads the bduss session from SapiAccountManager and calls AccountActions.login with the phone number and bduss. On result code 95 it calls AccountForbiddenProcessor.handle. The other registration controllers do the same jobs through differently named calls: loginWithBduss, process and handleForbidden. This suggests the account helpers are being unified. I will move this screen to startLoginByPassword and showAccountForbidden, the names the other controllers are switching to. I will not add aliases to the helper classes, because that would keep the scattered names around.

The arguments and callbacks stay as they are. Code 0 still leads to finishWithSuccess. Code 95 still gets a context, the message and an AccountCallback, and loadStatusHide still runs first. One thing needs a look: the name startLoginByPassword hints at password login, yet this screen passes a bduss token. I need to confirm it accepts (Context, String, String, ICallback<Object>) and really logs in with a bduss. A test should check both that the screen compiles and that result codes 0 and 95 each reach the right branch.